The planilla query tests are loose or depend on today's date, so they pass without proving much. The cotizante-type test updates a type it just created, never checks that the update leaves the type's flags alone, and accepts any Ley 1429 output that contains a "1". Nothing covers looking up a single planilla by number through the web-service channel, or the pensioners' planilla. The assisted due-date test checks a date that does not match the fixtures, and no test covers when the first due date gives way to the seventh. I want tests that pin each of these behaviours exactly and do not depend on the day they run.

Today the cotizante-type test creates type 98 and pulls its id out of the printed result with a regex. It then renames that type and checks only for the uppercase name. The update statement writes more than the name, including a modification date and some flag columns. A freshly created row says nothing about whether those flags survive. I'll update the fixture's type 1 instead, renaming it to "Dependiente general", and then check four things on it: the uppercase name, that fechaModificacion is present, and that obligarSbMayorCero and validarTpIdentificacion are still 1. This also removes the fragile regex. I'll keep the create call so the check that vigentes lists codigo=98 still has something to find.

The Ley 1429 assertion only checks that the output contains "1". That would pass for almost any id list. The fixture should give exactly one match, the vigente dependiente, and the new type 98 should not qualify. So I'll assert that the trimmed output equals "1".

For the web-service channel I'll add a test with two lookups. One asks for planilla 8000000001 by number, with no NIT and a date of 2026-12-16. The other asks for the pensioners' planilla of NIT 900123456 on the same date and expects valorPagar=412900 next to numeroPlanilla=9000000001. I'm checking the amount and the number together so that a value leaking from another planilla would be caught. The existing test about values not carrying from one planilla to the next has a related problem: it calls consultarDatosPlanillaWebService with Calendar.getInstance(). The liquidation of 7000000001 only has a value on 16 December 2026, so whatever that test proves depends on the day it runs. I'll give it a fixed GregorianCalendar for that date.

The assisted vencimientos test expects fechaVencimiento=2026-12-22. That is probably the wrong date to expect. The rule we want is that the first due date stays on offer up to and including the day it expires. In the variant that pays the next day, it stays on offer only up to the day before. After that the seventh due date takes its place. Under that rule the fixture should surface 2026-12-15. I still need to check the fixture's liquidation dates to confirm that 2026-12-15 is the one the rule picks.

To pin the boundary, I'll insert a liquidation straight into BAT_PNLLA_LIQUIDACION. Its first due date is CURRENT_DATE with value 100, and its seventh is CURRENT_DATE + 6 with value 700. Using CURRENT_DATE keeps the boundary exact whatever day the test runs, which is exactly the edge case: the due date is today. The per-liquidation query must then return 100 and not 700. With the next-day option it must return 700 and not 100. Asserting that the other value is absent matters, because a query that returned both rows would otherwise pass. The test method now needs to declare that it throws Exception, since it uses a JDBC Statement.

The assertions on the updated type, the pensioners' planilla and the per-liquidation due dates carry the full output as their message, so a failure shows what came back. The query code behind the due-date selection, and the command that takes a liquidation id and the next-day option, need to match these expectations. I'll check both before relying on the tests.